Several settings fragments use local names that are misspelled or misleading. This makes the code harder to read and to search. In the general settings screen, the pronunciation label variable is spelled "speechPropunciation". The boolean checkbox binder calls its fallback value "isGoldFeature", but that parameter is only the default used when the preference is unset. I want these names to say what the values actually are, and I want no change in behaviour.

In GeneralSettingsFragment, the TextView found by R.id.tv_speech_pronunciation is held in a local named speechPropunciation, which is a typo. bindCheckBox(int id, String key, boolean isGoldFeature) passes that boolean straight to PreferenceStore.getBoolean as the fallback. The name suggests a gating flag, so a reader could think the method changes behaviour for paid features, when all it does is pick the initial checked state. I am renaming them to speechPronunciation and defaultValue. Both are local to the method, so call sites pass the same positional arguments and nothing outside the method needs to change. I am not changing the method's logic. The early return when the view is missing stays, and so does the getBoolean call.

The same cleanup goes through the sibling fragments. In BackgroundFeaturesFragment, "postion" becomes "position", and a bool array misnamed buttonId becomes checked. In ThemeChangerFragment and WallpaperSettingsFragment, names like divHalf and sortCriteria become clearer, and a few unused lookups go away. None of these edits touch preference keys, because renaming "a19" or "k99" would break stored user settings. No new test is needed. The project should still compile, and the checkbox should still show the stored value, or the passed default when the key is unset. I should also look for callers that rely on the old parameter name in documentation comments.